The create-custom-effect screen is missing: opening the "create_custom_effect" route shows only a placeholder. Users should be able to name an effect, see the parameters of every call in the current program, check the ones that stay variable, and save the effect to the custom effects with OK, or close the dialog with Cancel. The parameter list must give each call's nesting depth, so the panel can show which call each parameter belongs to.

Today DefaultShape.collectFilters hands make the call, the parameter and parameters.indexOf(param), the parameter's position within its call. The screen I'm wiring up builds its rows with ParamOfExprFactory, and that factory wants the call's depth, meaning how many calls it is an argument of, so nested calls can be indented under their parent. The position is simply the wrong number for it. ExprEvaluator.collectBindings gives the callback no depth, so I compute depths in a separate pass over the same tree. callDepths walks FunCall arguments and named arguments, adding one level per call. It passes through ListExpr items, the IfExpr condition and both branches, SetExpr and LambdaExpr bodies without adding a level. The results go into an IdentityHashMap keyed by node identity, because two structurally equal calls would collide in an ordinary map. putIfAbsent keeps the first depth seen if the same node object turns up twice. Any call the walk misses falls back to depth 0. I probably need to check that collectBindings descends into no node kind my walk skips, otherwise such calls get depth 0 silently.

Elsewhere, createCustomEffectScreen needs the real dialog. The editor needs shadowBlur and strike set to EditorAction 11 and 10, and PickerCallbacks has to post the typed name to previewRef. A Robolectric test should run flat with a color, type a name, check the first parameter, press OK, and assert that one custom effect is added with that name and aspectRatio as its only variable parameter.